The single-order screen under account › user orders no longer builds. It still points at placeholder short names for the view contract, toolbar and checkout listeners, cart adapter callbacks, tracking, date formatting, cart mapping, shop options and several domain models. It also uses an old binding id for the reorder button. The screen should compile against the real domain, view, navigation and tracking types. "Order again" and the product-shortage accept action should go through the shop navigation that checks the serving address first. That flow should still open the shop with the cart preselected, using the order's delivery type and payment method.

Right now the fragment's supertype list, interface overrides and most helpers use names like `b_2`, `ub.a_2`, `Xc.c_2`, `ac.a_2`, `Qb.g_2` and `je.a_2`. None of these match what the presenter and the shared views now expose. The presenter already talks to the fragment in terms of `DomainUserOrder`, `DomainOrderRating`, `DomainPaymentMethod` and `OrderInfoItemView.ViewModel`. Its `openRestaurant` contract takes a nullable delivery type and a nullable payment method. So the fix is mostly to make every reference name the real type. I will alias the top-of-file imports (`n0_2`, `i_2`, `J_2`, `o_2`, `e_2`, `c_2`, `Y1_2`) to their real classes so the body needs fewer edits.

The view contract needs its own interface, which I will call `OrderView2` and write from what `OrderPresenter` calls. The presenter pushes resend-receipt updates that this fragment has no views for, so those three methods get empty defaults there. The fragment also implements `CartItemCallbacks`, whose quantity-update methods I will give empty defaults. That way this read-only cart does not need stubs. The toolbar, rate box, shortage sheet and bottom-sheet dismiss listeners switch to their named nested interfaces, and the checkout listener switches to `CheckoutListener`. `onOfferClicked` and `onProductClicked` take `CartOffer` and `CartProduct` with a `CartItemAction` and stay no-ops.

The behavioural part is the reorder entry point. Today the button calls `presenter.requestReorder(orderId)`, and the shortage sheet's accept calls `presenter.startReorder()`. Both should now call `navigateToShopProfileWithAddressCheck()`. Judging by the presenter's address handling, this probably fetches the user's addresses and either selects a serving one or falls back to `openAddress`. I am not keeping a separate reorder-request path here. The reorder use case now returns a plain `Triple` of request, products and offers, and the screen's job is to land the user in the shop with the right address. The existing sequencing stays as it is. The button is hidden before the call so a second tap cannot send another request. It comes back when the shop opens, on a non-OK address result, or when the shortage sheet is dismissed. When opened from the thank-you screen it stays hidden throughout. The binding id becomes `orderAgainButton`, so every `addToCartBtn` use has to move with it.

`openRestaurant` keeps the shop-click event post. Its trace now goes through `ServiceAccessor.performanceTrackerAccessor.startTrace` with `TraceEvent.ShopProfileLoadedEvent` and the "user_orders" source. It builds `ShopOptions`, whose flags are `isMarkAsSelected` and `isOpenCart`, and passes the possibly null delivery type and payment method through unchanged. `AddressActivity.getIntent` now needs a third argument, so I pass an empty int array. The address result is read as `DomainAddress`. The theme color comes from the `getThemeColor` context extension, and the date formatter comes from `DateFormatter`.

There are a few edge cases. The take-away check compares `getViewType()` by identity against `STANDARD`, so a null cart model still falls into the take-away branch. The scroll after the rating fade-in reads `view!!.top` inside a posted runnable, which assumes the fragment is still attached when it runs. That deserves a second look. The comment view's data model now takes `commentText` and `isAvailable`, and I still need to confirm that `isAvailable = true` gives the same read-only appearance the old flag did. `updateRating` shows the snack with `SuccessOutcome` only when the comment is non-empty.

Tests should pin down four things. Tapping the button hides both it and the closed label, then calls `navigateToShopProfileWithAddressCheck`. Accepting the shortage sheet calls the same method. A non-OK address result re-shows the button, unless the screen came from the thank-you flow. Finally, `openRestaurant` with null delivery type and payment method still starts `ShopActivity` with the shop marked selected and the cart open.